The tickets screen tests don't cover three things staff do every shift: moving a saved ticket to another table, printing it to a network printer, and settling a cash online order from the ticket list. A regression in any of these would go unnoticed. The existing tests also have weak spots. The merge check compares item names as a set, so a merge that duplicates lines still passes. The ticket-saving helper can return before the register has finished clearing. I want these flows covered end to end, with assertions tight enough to catch duplicated items and timing races.

TicketsKitchenScreenTest drives TicketsScreen against a real repository and view model. It seeds tickets with a helper that adds items to the cart, optionally holds the last line, and calls vm.openTicket(). The helper waits only until the count of open tickets grows by one. Saving the ticket and clearing the cart may not happen at the same instant. If the ticket shows up first, the next saveTicket call could add items to a cart that still holds the previous lines. I'll make the wait also require vm.cart.value to be empty, so each saved ticket holds exactly the items it was given.

The merge test asserts that T1 ends up with Burger and Soup, but it compares them with toSet(). A merge that copies a line twice would collapse to the same set and still pass. Comparing a sorted list against listOf("Burger", "Soup") keeps the check independent of order and fails on duplicates. That is the property that matters after a merge.

The main gap is a test that runs transfer, print and charging an online order from the screen. I'll seed an owner and two tables, T1 and T2, in "Main". I'll record an online sale through repo.recordOnlineSale with an OnlineOrderClient.Order: id W-77, one Noodles item, payType "Cash", pickup true, no manual review. Then I'll save a normal ticket on T1 with a Burger. The screen is composed the same way as in the other tests, keyed on vm.ticketsVersion. The test first waits for "Charge Now", which is probably offered only for the unpaid online order.

Transfer is started through a node tagged ticket_transfer_button. I still need to check that TicketsScreen carries that test tag and add it if it's missing. A tag makes sense here because a text label could be ambiguous in that row. After picking "T2 (Main)", I can't just take single() over open tickets, since the online order is also open. I'll select the ticket whose savedBy isn't "online" and wait for its table to read T2. That relies on online orders being stored with savedBy "online", which I should confirm in recordOnlineSale.

For printing I'll avoid a mock and use a real local socket. A ServerSocket on 127.0.0.1 with port 0 gets a free port. A daemon thread accepts one connection, reads until the client closes, and puts the bytes, decoded to a String, on a LinkedBlockingQueue. The printer setting is saved as "network|127.0.0.1|<port>", which I'm assuming matches the format the print path parses. After clicking "Print", polling the queue for up to 10 seconds and checking that the job contains "Burger" confirms the transferred ticket really went out over the network. A timeout returns null and the non-null assertion fails clearly instead of hanging. The thread accepts only once, so the test should trigger only one print.

Last, "Charge Now" and then "Save" on the cash dialog should mark the online order paid. I'll wait until repo.getOrder("W-77") reports paid. This checks that charging an online cash order from the ticket list persists the payment, not just that a dialog closes. The test runs at the landscape 1280×800 qualifier like its neighbours, so the buttons are laid out the same way.